If I pick "Track info" on a track and the audio screen is recreated (for example on rotation) while the track's details are still being read, the info never opens on the new screen. The details should still appear once the screen comes back.

The "Track info" row menu item reads the track's metadata in the background behind a progress dialog, id 3. When the screen is recreated mid-read, Android shows that saved progress dialog again on the new activity. But the pending read is probably tied to the old activity, so its result lands nowhere and the info dialog never opens. I want the new screen to know which track was being read, probably by saving it in instance state, and to finish the job itself rather than rely on the old task's callback. Restarting the read from the new activity seems sturdier than trying to re-attach a task that may never complete.

The test holds the first task unexecuted so it never runs. It then switches the executor back to run tasks at once, recreates the controller, and shows dialog 3 by hand, since Robolectric saves no managed dialogs. After settling, the latest dialog must be showing and its title_text must equal the asset.